The location DI factories, starting with the one that supplies UserLocationDataSource, are wired to odd, unclear types: a CameraIntent interface, an inject.Provider, and a null check borrowed from a Google vision internal class. They should use the standard dependency-injection factory, provider and precondition types so that they read plainly, fit the rest of the graph, and do not depend on unrelated internals.

Right now LocationDataModule_ProvidesUserLocationDataSourceFactory implements CameraIntent<UserLocationDataSource>. It holds an inject.Provider<UserLocationProvider>. Its static method calls LocationDataModule.INSTANCE.providesUserLocationDataSource and then s0_2.c(source) to reject a null. None of these names says what it does, and s0_2 comes from com.google.android.gms.internal.vision, which has nothing to do with location. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the rule that a null returned by the module throws instead of being passed on, and it names that rule clearly. I am not writing a local null-check helper, because the framework already has one with the provides-specific message.

The same swap is needed in the sibling factories: the repository, both LocationDomainModule use cases, the fused-client factory and the UserLocationProvider factory. In the last two, CameraAction also has to become FusedLocationProviderClient, along with the doc comments that name it. Whatever builds or consumes these factories probably needs a look too. A test should check that get() returns the module's object and that a null from the module throws.